When the JDBC tap discovers a MariaDB catalog, the streams it returns should be limited to the tables of the database named in the connection URL. Today the discovery tests cannot catch tables from other databases on the same server leaking into the result. They only check that one expected table is present.

The discover test builds a config whose jdbc URL points at server + "/agent_tap". It runs the tap in discover mode and loops over the streams only to find "agent_tap.tap_items". Nothing checks what else comes back. With the MariaDB driver, a metadata lookup with a null catalog probably spans every database on the server unless the connection is told that a null database means the current one. So other schemas could show up as streams and the test would still pass.

I will append nullDatabaseMeansCurrent=true to the URL, since the tap takes its scope from the config. In the loop, every stream's tap_stream_id must start with "agent_tap.", and the message should carry the stream itself. The same URL parameter belongs in the DB tap tasks test, the task sender test and the service test, and the same assertion in the DB tap tasks test, so all of them run with the same scoping.